After a datapack reload, each online player's ability toggles (jump, wall jump, dash, skip) are only re-sent as they are stored. They are not re-evaluated the way they are at login. Respawn, meanwhile, re-initialises them. I want a reload to fully re-initialise every player's toggles, and a respawn to keep the toggles and only resend them to the client.

Right now, `onDatapackSync` with a null player loops over `playerList.getPlayers()` and calls `syncToClient` on the four toggle attachments. A reload therefore just pushes existing `isToggled` values. The dimension-change handler also only syncs, and its doc says login and respawn both run `init`. My guess is that `init` re-derives toggles from data a reload can change, so a plain sync can leave them stale after a reload. Running `init` on respawn is the wrong fit: the player should come back with the same toggles.

So I'm swapping `syncToClient` for `init` in the reload loop. The per-player branch needs a look to see if it should match. The respawn handler should drop down to a sync only, and I'll reword the dimension-change comment to say it behaves like respawn. I'm assuming `init` also updates the client; that needs checking. The respawn test should set toggles, respawn, tick, and then assert that both the server player and the client player still have them. The old reload assertion, which flipped the client flag and expected a resync, no longer reflects the intent, so the screen test loses its respawn and reload steps.